Tapping "Redeem" on the perk redeem confirmation dialog does nothing if the dialog was recreated, for example after a screen rotation or after the process is restored. The confirmation should still redeem the perk shown, so users don't need to reopen the dialog to finish redeeming.

Today PerkvilleRedeemFragment builds RedeemConfirmDialog with an anonymous DialogInterface.OnClickListener. That listener captures the Perk and calls redeemPerk on the positive button. The listener is only a field on the dialog, not part of its arguments. When the system recreates the DialogFragment, the field is null, so the button click has no one to call. The perk itself is already in the arguments under ARG_PERK, so it survives recreation.

In onCreateDialog, when listener is null, I'll look for one in this order: target fragment, then parent fragment, then activity, taking whichever implements OnClickListener. The redeem fragment will implement the interface itself and call setTargetFragment on the dialog. It can't close over the perk anymore, so the dialog gets a getPerk() that reads the perk from its arguments. onClick will find the dialog through DialogHelper.findDialogFragment and redeem its perk. That cast probably needs a look, since it assumes the dialog it finds is this one. A test should rotate the screen while the dialog is open, tap redeem, and check that the right perk is redeemed once. It should also check that cancel does nothing.